Several Robolectric test classes each carry their own private copies of the same driver gestures. Each has its own way to expand every stop header in the orders list, find a row by order number, draw a signature on the pad, and ask which fragment sits in the container. The transfer-orders tests are one of these classes. The copies have drifted: some hard-code "ORD-1006" and some take a number. A fix to one copy does not reach the others. These gestures should live once in the shared test host, and every test should use that one copy, so that the flows behave the same everywhere.

Today the transfer-orders test defines three things of its own. A private row(Activity, int) scans a RecyclerView's children for one whose collected texts contain "ORD-1006", and throws an AssertionError listing the texts if none does. A private shown() asks the FragmentActivity's support fragment manager for the fragment in R.id.container_layout. The transfer() flow draws a signature by dispatching a down, a move and an up MotionEvent to R.id.signature_pad. The stop-expansion loop is inline in the arrive-style helper. It walks the stop list's children from last to first and clicks every rl_group_header it finds.

The navigation tests and the delivery-stop helper carry near-identical copies. The delivery one takes the order number as a parameter, which is the shape the shared version needs. I'm moving all of this into TestHost as shown(Activity), row(Activity, int listId, String text), expandStops(Activity) and sign(Activity). That way the imports for MotionEvent, SystemClock, Fragment, FragmentActivity and RecyclerView drop out of each test. The alternative would be a common abstract base test class. But these tests already lean on TestHost's static helpers like settle, texts and next, so a static helper there fits the existing style and needs no inheritance.

In this file the call sites become TestHost.shown(list) and TestHost.row(list, id, "ORD-1006"). The order number is passed explicitly instead of being baked into the helper. openDetails and transferAStopsOrders keep asserting the same fragment classes. One behavioural point needs care. Before, the code expanded the stops, settled 300, and then clicked the ORD-1006 row in my_recycler_view. Now expandStops is followed immediately by the row click, with the settle after it. The rows must therefore already be laid out once the headers are clicked, without the looper running in between. The delivery-stop helper gets the same ordering, and both depend on expandStops settling or on the expanded rows appearing synchronously. I still need to confirm that in TestHost's implementation, and if it doesn't settle, a short settle belongs inside it.

expandStops should keep the reverse iteration. Expanding a header inserts children after it, and walking from the end keeps earlier indices valid. row should keep the failure message that lists the list's texts, because that is what makes a missing order diagnosable. sign should keep the same three-event stroke with increasing event times, because the pad probably needs a down, move and up before it counts as signed.

Other files change with this. NavigationFragmentTest switches its assertions to TestHost.shown. DeliveryStop drops its own storage and permission setup in favour of a shared photoStorage helper. TestHost gains imports for MotionEvent, SystemClock, FragmentActivity and RecyclerView to host these helpers. Any remaining private sign or row helpers in those classes should either delegate or be removed. Leftover blank import lines are harmless.

No new test is needed for the helpers themselves. The existing flows pin them down: transferAStopsOrders must still see ORD-1006 in order_detailslist_lv and complete the transfer after signing. recordATransferException must still reach FragmentTransferException and show the "Please enter notes or Take a picture for reason" toast. The cancel path must still return to FragmentTransferOrderList. If these stay green alongside the navigation and delivery tests, the shared helpers match what the copies did.